The note widget setup screen shows its three previews through an adapter named as if it were for clocks, even though it renders notes. That naming misleads anyone reading or changing the note setup code. The adapter should carry a name that matches what it displays, and the previews should behave exactly as before.

NoteSetupActivity imports ClockPreviewAdapter from the notepreview package, keeps it in the noteAdapter field, and builds it with a click callback that calls onItemClick, the isUpdate flag, and itemWidget.getSize(). The adapter class itself shows exactly three fixed previews of one note and uses NoteWidgetRenderer, so the "Clock" in its name is simply wrong. It was probably carried over from a clock widget adapter. I'm renaming the class to NotePreviewAdapter, moving it to a file of that name, and keeping its constructor signature unchanged.

In this activity I only need to swap the import, the field type and the constructor call. The arguments stay the same, so behavior doesn't change. I still need to search the project for any other reference to ClockPreviewAdapter in the notepreview package, because anything I miss will stop compiling. A genuine clock adapter elsewhere must not get mixed up with this one. No new test logic is needed. The build passing, and the setup screen still showing its three previews and reacting to clicks, are enough to confirm the rename.